The main screen fragment no longer builds against the current view model, the config collector and the libraries it uses. It still calls view-model methods that have been renamed or turned into properties, uses SwipeRefreshLayout and FlexboxLayoutManager calls that do not exist in the public APIs, and the config collector cannot reach the fragment members it needs. The flow of config results is collected without being handled. The fragment should compile again, and config results should drive page loading, the bottom menu, the spinner and the permission prompts, so that the main screen works end to end.

Right now the fragment talks to MainViewModel through accessor methods: history(), scrollPositions(), currentConfig(), configLiveData(), webErrorLiveData(), lastGpsAskTime() with its setter, lastNotifAskTime() with its setter, loadConfig() and loadSettings(). The view model now exposes history, counters, config, configLiveData, loadFailed, lastUpdateTime and lastCheckTime as properties, plus getLocalConfig() and requestNewConfig(). Every call site has to move to the new names. The logic stays as it is: back navigation still pops the last history entry and its scroll entry, the progress handler still restores scrollY once progress passes 85, and the ask-interval checks still treat -1L as "never asked". I am mapping the GPS ask time to lastUpdateTime and the notification ask time to lastCheckTime. The names are less descriptive, and I still need to check in the view model that the pairing is the intended one and that each value is saved in its own preference slot. If the two were swapped, one prompt's interval would govern the other.

The second cause is that the state flow is collected with a bare collect(), so nothing ever reacts to the results. ConfigCollector already holds the handling logic. It builds the URL, loads it into the web view or falls back to loadContent() when the arguments contain "noInternet", updates the bottom menu, hides the spinner and requests notification access. It also handles the EMPTY_RESPONSE error by loading the web host root. So I am collecting configState with a ConfigCollector built from this fragment and the button adapter, rather than copying that logic back into the fragment.

For this to work the collector must be able to reach the fragment. It uses binding, sharedViewModel, buildUrl, loadContent, hideSpinner, setCardBackground and requestNotificationAccess, so those members, except loadContent, which is already public, lose their private modifier. I am also making showSpinner and requestLocationAccess public. Widening visibility is simpler than adding a callback interface, although it exposes more of the fragment. The collector also changes: it uses the fragment's real names, binding!!, and getSelectedItemId()/setSelectedItemId("0") on the shared view model, so a pending scan id is appended once and then reset.

Some library calls are wrong as written. SwipeRefreshLayout has no setCanChildScrollUpCallback. The real callback is setOnChildScrollUpCallback, whose lambda receives the parent and child. The start offset is set through setProgressViewOffset(scale, start, end), and I keep the current end offset. On FlexboxLayoutManager the calls Z2(0) and b3(4) are not public API, and their meaning is unclear. Judging by the values, they most likely set flexDirection to 0 and justifyContent to 4, so I am setting those properties directly. That is probably row direction with space-around, and I should check it visually. The button adapter's setConfig becomes updateConfig, and AppHostChecker.matchesHost becomes matches.

The edge cases are mostly about nulls. The collector now dereferences binding!!, so a config result that arrives after onDestroyView could crash. Collecting in lifecycleScope rather than the view lifecycle scope leaves that window open, and I should look at it. The two separate paths, the configLiveData observer and the flow collector, can both reload the web view for one config. That needs checking for a double load. The loadFailed observer keeps the old branching: on error it shows cached content.

A test should check four things. A valid config result loads the URL built with its params. EMPTY_RESPONSE loads the host root and hides the spinner. Back press removes both the history entry and its scroll entry and navigates to the previous URL. Swipe refresh triggers requestNewConfig with the settings URL. A further test should show that the GPS and notification ask timestamps are stored independently and respect their configured intervals.